The emergency contact edit plugin, and the show and view plugins next to it, have built up noise that makes them harder to read and change. A private method is misspelled ("CanCantact"). The contact id is held in a variable called `maidId`, which has nothing to do with contacts. There is an unused-looking SDK import, and casts repeat types the compiler already knows. I want these cleaned up so the code reads plainly and says what it means, with no change at all to how contacts are saved, loaded, displayed or passed to extension services.

The edit plugin does three things that matter here. After a successful "save" operation, it persists the contact and refreshes the view. When it opens, it loads the candidate's contacts, copies the one whose id matches the "id" custom param into the model, and lets `ICancontactService` extensions replace the field list. It also hands the person data and model to those extensions through `HRPluginProxy.callReplace`. None of that logic is wrong. What hurts is the naming and the clutter around it. `updateOrSaveCanCantactInfo` carries a typo. The id that drives the contact lookup sits in `maidId`, which is an unclear name for a contact id. Explicit casts on `getCustomParam` results and on the lambda parameters of `callReplace` repeat what the generic signatures already give.

I'll rename the method to `updateOrSaveCanContactInfo`. It is private, and its only caller is the save branch in `afterDoOperation`, so the rename stays inside this class. `maidId` becomes `contactId`, both where it is read and where it is compared against `obj.getLong("id")`. I'm keeping `contactId.longValue()` in that comparison rather than relying on unboxing. That way the comparison stays a primitive `==` exactly as it is now.

The casts can go because the typed pieces already carry the types. `getCustomParam` is probably generic in its return type, so assigning it to a `Long` or passing it to `HRStringUtils.equals` infers the target type. The proxy is declared as `HRPluginProxy<ICancontactService>`, so the lambda parameter is already an `ICancontactService`. The odd one out is the field-list callback, which casts to `IBasePeronInfoService` before calling `getExtProperties`. Dropping that cast only compiles if `ICancontactService` exposes `getExtProperties`, probably by extending that base interface; that still needs a look. With the cast gone, the `IBasePeronInfoService` import has no remaining use in this file and can be removed.

Behaviour has to stay identical, and I want to be precise about that. Removing an explicit cast on a generic return does not remove the check: the compiler still inserts a checkcast to `Long`. So if "id" ever arrives as something other than a `Long`, it fails the same way it does today. Elsewhere in the same class the id is read through `HRJSONUtils.getLongValOfCustomParam`, but switching the lookup path to that helper would be a behaviour change and is not part of this cleanup. The `HRStringUtils.equals` check against "hom_emergencycontact_show" still picks between refreshing the grandparent view and the direct parent.

The sibling plugins get the same treatment. In the show and view plugins, the `callReplace` lambdas assign `obj` to an `ICancontactService` without a cast. In the view plugin, the sorted stream of `contactCollection` is collected straight into `List<DynamicObject>`. That works only because `DynamicObjectCollection` is probably a typed list of `DynamicObject`, which is worth confirming when compiling. The createtime ordering itself is untouched.

Since nothing observable should change, tests should pin down what already happens. Saving a contact still persists it and refreshes the correct view in both the card-opened case and the direct case. Opening with an existing id still fills the model from the matching contact, and with no id only the candidate is set. A registered extension still receives `setDataModel`, and its `getExtProperties` string still replaces the field list.